The same hard-coded strings and numbers are repeated across the chat screens: the "LISTCHAT" intent extra, the "CHAT1" to "CHAT7" preference keys, the chat ids 2 to 7, the "COUNTRY" preference key and the wallpaper asset path. One typo in any copy makes a screen quietly open the wrong conversation, lose saved messages or forget the chosen country, and the compiler cannot catch it. Each of these values should be defined once and shared by every screen. Nothing the user sees should change, and messages and countries already saved must still load.

ChatDetailsActivity reads its conversation from the intent extra "LISTCHAT". If that extra is missing, it falls back to Conversation.getData().get(0). It then switches on conversation.getId() and loads messages from "CHAT2" through "CHAT7" for ids 2 to 7, and from "CHAT1" for any other id. In onStop it writes them back under "CHAT" + id when id is between 2 and 7 inclusive, and under "CHAT1" otherwise. The same key and id literals appear in ListChatActivity, ChatFragment, Data and the call screens. "COUNTRY" is used in ListChatActivity, ChooseCountryActivity and Data, and the asset prefix is used in WallpaperAdapter and ChooseImageDialog.

These strings are a contract between separate classes. The value written in one place has to match, character for character, the value read in another, yet nothing checks this. The fallback makes a mismatch easy to miss. If a sender misspells "LISTCHAT", the detail screen simply shows the first conversation. If a write key drifts away from its read key, saved history appears to vanish. I want one shared Constant class in the app package that owns LISTCHAT, CHAT1 to CHAT7, COUNTRY, ASSETS_PATH and the ids CHAT2_INDEX to CHAT7_INDEX. Every file then imports that class instead of repeating the literals.

The ids are used as switch case labels, so the index constants must be static final ints initialised with literals. Otherwise they are not compile-time constants and javac rejects the cases. The string values must stay exactly as they are today: "LISTCHAT", "CHAT1" to "CHAT7", "COUNTRY" and the "file:///android_asset/image/" prefix. "CHAT1" to "CHAT7" and "COUNTRY" are stored preference keys, so changing them would orphan data already on users' devices. This is a rename of where the values live, not of the values themselves.

The code itself suggests replacing the whole switch in onCreate with "CHAT" + id, which would mirror onStop. I am keeping the switch. It spells out which ids have their own key and leaves the default to CHAT1, and Data already uses the same switch shape for its avatars. In onStop I swap the literal bounds 2 and 7 for CHAT2_INDEX and CHAT7_INDEX and use CHAT1 for the fallback, but I keep the "CHAT" + id concatenation. That means the write path still depends on CHAT2 to CHAT7 being spelled as "CHAT" followed by the number. I will keep those constant values in that form. Moving the concatenation into a small helper that both methods call is probably a worthwhile follow-up.

The edge cases stay as they are. An id of 1, 0, 8 or any other out-of-range value still reads and writes "CHAT1". The range check stays inclusive at both ends. A missing extra still falls back to the first conversation. Data's switch needs the same index constants so that avatar selection and message storage agree on which ids are special. The remaining senders of the extra, ChatFragment, ListChatActivity, and the intents to StartCallActivity and StartVideoActivity, all switch to Constant.LISTCHAT. The call and video screens probably read the extra with the literal too, and they still need a look.

A test should save a message list through onStop for each id from 2 to 7, plus 1 and an out-of-range id, and confirm that onCreate reads back the same list. It should assert that each constant equals its old literal, so that data saved before the update still loads. It should also start ChatDetailsActivity with and without the extra to check the fallback, and confirm that a country saved by ChooseCountryActivity is read back by ListChatActivity.